The enter-image cache check in DominoAssociateEntry goes through a separate DownloadOptions type and method names whose meaning is unclear. That makes it hard to confirm the check really reads only Glide's cache. It should use Glide's standard request calls, matching the other event views, with the same cache-only, never-download behaviour.

Today the lookup builds a DownloadOptions with cacheOnly(true). It then chains Glide.with(AppContextHolder.getContext()) through OooO0oo(), load(...), OooO0O0(options) and o0000(), and blocks on get(). The comment states the intent: read Glide's cache only, never download, and treat a missing entry, which throws, as not cached. The unclear method names make that intent hard to check against the code. The other banner and entrance views are moving off their own DownloadOptions imports, which come from several different packages, onto Glide's RequestOptions. I'll do the same here rather than keep a wrapper only this file still uses. Concretely, I'll build a RequestOptions with onlyRetrieveFromCache(true) and call asFile(), load(...), apply(options), submit() and get().

The proxied URL with 3000 stays as it is. So do the try/catch that leaves file null on failure, and the (File) cast, which is now redundant but harmless. The imageload DownloadOptions import goes, and RequestOptions is imported instead. A test should pin two cases. For a URL not in the cache, no download happens, get() throws and is caught, and file stays null. For a URL already cached, the cached File comes back.